The login screen's view model no longer fits the shared account and network types it depends on. Login errors should be exposed through the shared network error type that the other account screens now use, rather than the old cloud exception. The password-state values should be referenced the way the shared UI state types now expose them, and the current user's email, now a plain string, must be wrapped before going to the confirm-email screen. Login, email-confirmation routing and password gating should behave exactly as today, so the login flow builds and stays consistent with the rest of the account screens.

Today LoginViewModel exposes its error stream as Event<CommunicationException> and compares passwordState against ResetState.ResetFailed and sets ResetSent as bare values. When the current user's emailConfirmation is explicitly false, it posts user.email straight into the confirm-email event. The shared types around it have moved. ResetPasswordViewModel now uses CommunicationError from app.network.errors for its error stream. The account UI states are reached through an instance member: ResetState.ResetFailed.instance, ActivationState.ActivationBusy.instance, and so on. The current user's email probably arrives as a plain String, since SignUpViewModel now wraps it in Email. So this file no longer lines up with its dependencies.

I keep the shape of the class and only retarget the types. The error LiveData becomes Event<CommunicationError>, and the old CommunicationException import goes. I leave the CloudCommunicationException import alone. I still need to check where mutableError is posted and make sure whatever is caught there yields a CommunicationError. Every ResetState reference goes through .instance: the initial value of mutablePasswordState, the guard in login(), the assignment in validatePassword, and its return comparison. I could instead switch the state checks to type tests with `is`. Equality against the shared instance matches what ManagePasswordViewModel and SignUpViewModel now do, so I stay consistent with them. The confirm-email post wraps the string as Email(user.email).

The existing meaning has to stay as it is. An empty password (INVALID_IS_EMPTY) maps to ResetSent, and anything else maps to ResetFailed. ResetFailed is what lets login() proceed, together with a valid email. A null emailConfirmation still counts as confirmed and leads to the analytics LogIn event and loginSuccess. Wrapping the email does no validation of its own, and that matches the current behaviour of passing the value through. Screens observing `error` will see the new element type, so the fragment that collects it probably needs the same type change.

A test should pin down several things. passwordState starts at ResetState.ResetFailed.instance. An empty password sets ResetSent.instance, makes validatePassword return false, and keeps login() from launching. A non-empty password with a valid email lets login run. A user with emailConfirmation == false emits an Email whose value equals the user's email string. A user with null or true confirmation emits loginSuccess instead. Failures should reach `error` as a CommunicationError event.